When a SignupSheet is passed through a Parcel, for example between screens or across a config change, its sort index comes back as a default value, not the real one. Sheets restored this way lose their intended ordering. The sort index should survive parcelling like the other fields.

SignupSheet implements Parcelable by hand. writeToParcel writes the string fields first, then a fixed run of ints that ends with categoryPositionId, categoryId and parentId. The private Parcel constructor reads them back in the same order. The model already has a sortIndex field, but neither side writes or reads it. So any instance rebuilt from a Parcel has sortIndex at its default, probably zero, and the sheets lose their order once they are restored.

The doc comment warns that the layout is positional, so I append sortIndex at the very end on both sides: after parentId in writeToParcel, and after reading parentId in the constructor. Putting it anywhere else, or on one side only, would shift every value after it. The comment's count of ints also has to change from four to five. A test should build a sheet with a non-default sortIndex and distinct values in the other ints, write it to a Parcel, reset the data position, and read it through CREATOR. It should then assert that sortIndex, parentId, categoryId and the strings all round-trip.